The coroutine that loads the current sound's category for the player screen is written against a set of local wrapper types: a result callback, a resumable continuation, a void result, result checks, a suspend-state enum, custom scope and launcher helpers. The rest of the app uses the real Kotlin standard library and kotlinx.coroutines, so this class does not fit with the activity and the other coroutine classes. It should use the standard Kotlin coroutine and runtime types. Its behaviour must not change: it loads the category, adds its sounds to the list, and updates the list on the main dispatcher.

Today LoadSoundsCoroutine extends a SuspendingLambda from a local package and implements a local ResultCallback. It passes a Resumable around as its continuation, returns VoidResult, checks the incoming result with ResultChecks.rethrowIfFailure, and reports a missing sound through NullChecks.throwUninitialized. Once it has found the matching category it appends the built sounds to the activity's soundList field. It then starts UpdateListCoroutine through Launcher.launch. That call gets a scope made by Scopes.of(MainDispatcherHolder.dispatcher), the block wrapped in SafeLaunchBlock, and a trailing 3. None of these types belong to kotlin or kotlinx.coroutines. The sibling classes (UpdateListCoroutine, FavoriteViewCoroutine, LanguageActivity) are moving to the real types, so this class would stop lining up with them.

The fix is a one-to-one mapping, not a redesign. ResultCallback becomes Function1. Resumable becomes Continuation. SuspendingLambda and DebugInfo become SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, with the same metadata strings. VoidResult becomes Unit. SuspendState becomes CoroutineSingletons. rethrowIfFailure becomes ResultKt.throwOnFailure. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The arity passed to the super constructor stays 1. The create and invoke methods keep their shape: invoke still builds a fresh instance and runs invokeSuspend with Unit, so a reused lambda carries no state between calls.

The launch needs the most thought. I could look for some equivalent of SafeLaunchBlock, but the standard way is to call BuildersKt.launch directly. I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass the optional arguments explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 was probably a defaults mask asking for exactly those, so stating them keeps the behaviour and makes the intent readable. The block is a two-argument function of scope and continuation. A Java lambda that ignores the scope and forwards the continuation to updateListCoroutine.invoke does what the wrapper did. The DispatcherSet local was never used, so it can go.

The list access changes from playerSoundActivity.soundList to getSoundList(). The activity probably exposes the list through an accessor rather than a public field, and I still need to confirm that the getter returns the live mutable list and not a copy. If it returns a copy, addAll would silently do nothing. The other fields this class reads from the activity (sound, and adapterGroupSound in UpdateListCoroutine) also need checking against the activity's real declarations.

The edge cases stay as they are. If the activity's sound is null, the method still throws before doing any work, now with Kotlin's uninitialized-property exception. If no category matches, nothing is added and no UI update is launched, and the method returns Unit either way. UpdateListCoroutine also moves to Continuation, Unit and SuspendLambda in the same pass, so the constructor call new UpdateListCoroutine(playerSoundActivity, null) and its invoke(Object) signature must match what that class now declares.

A test should pin down three things. With a sound whose category exists in the bundled JSON, the activity's list grows by that category's built sounds, and the adapter update runs on the main dispatcher. With an unset sound, the call throws UninitializedPropertyAccessException naming "sound". With a sound whose category is absent, the list is unchanged and nothing is launched. It is also worth asserting that invoke returns Unit.INSTANCE.